The message dispatcher in the Rendezvous agent client is full of bare literals. It checks the header against -1722421590. It reads the "mtype" and "reqid" fields and tests for "D", "A" and "V". It reports the error codes 502 and 2. These values carry no explanation where they are used, and the session code and the wire protocol rely on the same values. The dispatcher should state them through the protocol's named field, message-type and status identifiers, so readers can follow it and the values stay consistent across the client. Runtime behaviour must not change.

Right now RvMsgDispatch reads a length and then a header int. It compares the header to -1722421590 and throws IOException if they differ. It then builds an RvMsg and checks its "mtype" field. A value of "D" or "A" sends the message to dataDispatchQ. A value of "V" looks up the waiting RvStatus by "reqid" and sets its value. On failure it picks 502 if the session was still valid, after calling errTerm, and 2 otherwise. Every one of these is a magic value. A reader has to already know that the header is the RVMSG_MAGIC the error text mentions, that 502 means the agent disconnected, and that 2 means the session was terminated.

The session class is moving to named identifiers at the same time: RVA_FN_MSG_TYPE, RVA_MT_INIT, RV_AGENT_NOT_FOUND, RV_OK and others. So I want the dispatcher to use the same names, RVMSG_MAGIC, RVA_FN_REQ_ID, RVA_MT_DATA/ADV/STATUS, RV_AGENT_DISCONNECTED and RV_TERMINATED_SESSION. I won't define separate private copies, because that would split the source of truth between the two classes. I still need to confirm where these names are declared and that the dispatcher can see them, probably through an inherited interface or a static import.

This is a pure refactor. Each name has to resolve to exactly the old literal: the magic int, the strings "mtype", "reqid", "D", "A" and "V", and the codes 502 and 2. The string comparisons stay as equals calls, so nothing about equality changes. A test should send a frame with a wrong header and expect IOException. It should check that data and advisory messages are queued and that a status reply reaches the matching RvStatus. It should also confirm the error code reported on disconnect in both the valid and the already-terminated session state.